The online-user counter in OnlineUserNumListener can drift when many sessions start or end at the same moment, because concurrent updates to the shared count can be lost. The displayed number of active sessions should stay accurate under concurrent load.

Right now sessionCreated does a bare activeSessions++ on a static int. sessionDestroyed checks activeSessions > 1 and then decrements, with nothing coordinating the two steps. The container calls these listener methods from different request and expiry threads. That means two increments can collapse into one, and the check-then-decrement in sessionDestroyed can interleave badly. getActiveSessions reads the field with no guarantee that it sees the latest write. My fix is to guard every access with the same monitor, the OnlineUserNumListener class object.

Making the static getter synchronized locks on that same class monitor, so readers and writers agree. I'm keeping the existing rule that a destroy at 1 is ignored, and holding the lock across both the comparison and the decrement keeps that floor intact. An AtomicInteger would handle the increment, but the conditional decrement would need a compare-and-set loop, and a single lock is simpler. If other code touches activeSessions directly, it probably needs the same lock, so that still needs a look. A test should fire many concurrent create and destroy events and check that the final count is exact and never drops below 1.